The user-auth callback's success and failure paths use meaningless local names. `i` holds the balance, `str` holds the user name on success, and a second `str` holds the error code reported on failure. Anyone reading the balance fallback, the login-name assignment or the "userauth#" report has to trace each variable back to learn what it means. The locals should say what they hold. Behaviour, logging and reported statistics must stay exactly as they are. This is a readability cleanup, done alongside similar renames in the other pay callbacks.

In the success branch, the callback starts a local `i` at 0. It copies `passportResponseP.balance` into `i`, and into `payment.setmBalance`, only when that balance is at least 0. It then loads `CardBalance`, sets the active flag, and calls `setBalance(i)`. So `i` is really the balance with negatives clamped to the default 0, and I'll call it `balance`. Later, when `activeFlag == 1`, a local `str` takes `userName` and is assigned to `LOGINNAME`; that becomes `userName`. In the failure branch, another `str` holds either the numeric ret code as a string or the literal "error", and is concatenated into the 1103 report as "userauth#…". That one becomes `errorCode`.

A pure rename keeps the risk near zero. I'm deliberately not restructuring anything. I won't inline `userName` straight into the `LOGINNAME` assignment, and I won't fold the balance fallback into a ternary, even though the code invites both. Keeping every statement and its order intact makes the change trivially checkable. The order matters most around `CardBalance.load`, which has to run before the setters so untouched fields keep their stored values. I'm also leaving the odd `setUserName(mOpenUserName)` call alone, because changing what gets stored is out of scope.

I need to confirm that `balance` doesn't shadow a field in this class, and that the success-branch `userName` and failure-branch `errorCode` sit in separate scopes. The same style of rename is going into `InitCallback` (`updateInfo`) and `ResultClickListener` (`process`), so the callbacks stay consistent. For tests, I want to pin down that a negative balance still yields a `CardBalance` balance of 0, that a null response still reports "userauth#error", and that a nonzero ret code reports "userauth#" followed by that code.